The abstract hooks on MapLoader, onCellUpdated and onCellsUpdated, have event-style names and parameters called p0. They actually do the work of loading one tile or a batch of tiles. The names should say what the methods do, so readers and implementers of the loader are not misled.

In MapLoader's run loop, cells are pulled from requestQueue. If pipelineAvailable is set, the whole batch goes to onCellsUpdated. Otherwise onCellUpdated is called on singleCell, and the view shows the tile if its image is non-null. TileLoader's implementations check the memory cache, read from storage or download, and decode. That is loading, not reacting to an update, and p0 tells a reader nothing. I'm renaming the hooks to loadCell and loadCells, with the parameters named cell and cells, so they match what TileLoader already documents.

This is a pure rename, so behaviour and the return types (void and boolean) stay as they are. The two call sites in run() change, and so does the comment about the 600 ms pause that mentions the batch method. Every subclass has to be updated at the same time, or it stops compiling. TileLoader is one; any other subclasses of MapLoader need a search. No new test is needed beyond a clean build and the existing tile-loading behaviour still passing.